Leaving the splash screen before its two-second wait finishes still opens the main screen later, even when the user has switched away. Also, coming back to the splash can start a second countdown and open the main screen twice. Leaving the splash should open nothing.

Today onResume creates an anonymous CountDownTimer(2000, 1000) and starts it. Nothing keeps a reference to it, so nothing can stop it. The first tick runs the host request, guarded by the done flag, and the timer's end launches the next screen. If the activity is paused, the timer keeps running and launches anyway. On resume a second timer starts next to the first, and that is how the main screen can appear twice.

I'll store the timer in a field and cancel it in a new onPause, checking for null because the timer is only created on one branch of onResume. Cancelling in onPause, not onStop or onDestroy, fits the rule that leaving the splash opens nothing. It also means at most one timer runs at a time, since every resume starts a fresh one.

One thing still needs a look: the done flag probably stays true after a pause, so the host request may not run again on the new timer's first tick. A test should pause during the countdown, then check that no launch happens and that resuming launches exactly once.